The builder that assembles the LSP client capabilities is noisy and triggers compiler and IDE warnings. Several value lists are passed through raw `List` casts, which throw away generic type checking and cause unchecked-conversion warnings. The `diagnostic` object is cast to the type it already has. The static factory methods are declared `static final`, where `final` does nothing. Some imports are used only by these casts. I want the class cleaned up so it compiles without these warnings and reads clearly. The capabilities sent to servers must stay exactly the same.

Today `ClientCapabilitiesBuilder` builds the workspace, text document and window capability objects in a few private static factory methods, with `createClientCapabilities` as the public entry point. Wherever it hands a predefined value list to an lsp4j capability constructor, it casts the list to a raw `List`. This happens for `CapabilityValueLists.symbolKinds`, `symbolTags`, `completionItemKinds` and `diagnosticTags`, passed to `SymbolKindCapabilities`, `SymbolTagSupportCapabilities`, `CompletionItemKindCapabilities` and `DiagnosticsTagSupport`. It also passes `diagnostic` to `td.setDiagnostic` through an explicit `(DiagnosticCapabilities)` cast. Every factory method is declared `static final`.

None of this changes behaviour, but it costs something. A raw cast tells the compiler to stop checking element types. If one of those lists ever changed to hold the wrong enum, the error would not show up until a server read the JSON. The raw casts also produce unchecked warnings. The `final` on these static methods means nothing, since the class is itself `final` and has no subclasses that could hide them. The `DiagnosticCapabilities` cast is probably redundant because `diagnostic` is presumably constructed as that type, and the setter accepts it as is.

The fix is to remove the casts and let the generic types line up directly. For that to compile, each field in `CapabilityValueLists` has to be declared with the element type the matching constructor expects, such as a `List<SymbolKind>` for `SymbolKindCapabilities` and a `List<DiagnosticTag>` for `DiagnosticsTagSupport`. I still need to check those declarations. If one is declared more loosely, for example as a Kotlin `List<Any>` or a wildcard type, the right fix is to tighten that field's type rather than keep a raw cast. A typed cast at the call site would be the weaker choice, because it keeps the unchecked conversion and only moves it. Keeping the casts and adding `@SuppressWarnings("unchecked")` would silence the warning, but it leaves the loss of type checking in place, so I am not doing that.

After the casts are gone, `java.util.List` and `org.eclipse.lsp4j.DiagnosticCapabilities` have no remaining uses here and their imports should go. I need to confirm that nothing else in the file names either type. If something does, the import stays. Dropping `final` from the four factory methods does not affect their signatures for callers. `createClientCapabilities` stays public and static, so external call sites are unaffected, and the class itself remains `final`.

The edge case is generic inference around `Either.forRight(new DiagnosticsTagSupport(...))` passed into `setTagSupport`. Once the raw argument is gone, the compiler infers `Either` from a properly typed object. That should resolve cleanly against the setter's parameter type, but a compile is needed to confirm it. The shared `diagnosticTags` list is still used by both the pull-diagnostic and publish-diagnostics tag support. That sharing is unchanged, and neither consumer mutates it.

For testing, the key requirement is that the serialized capabilities match before and after. A test should call `createClientCapabilities`, serialize the result with lsp4j's JSON handling, and assert on the symbol kind, symbol tag, completion item kind and diagnostic tag value sets in both the workspace and text document sections, plus `publishDiagnostics` tag support. Comparing against a stored snapshot would catch any accidental drift. A clean compile with no unchecked warnings from this class is the other check.